The image-variance routine in AlvaVelScanner is cluttered with explicit casts to float and double that the language already performs implicitly. This makes the downscale and mean/variance arithmetic harder to read. The casts should go, and the computed results must not change.

When a bitmap is larger than 8 in both dimensions, the scanner downscales it by computing scaleX and scaleY as 8.0f divided by the integer width and height. It then takes the mean and variance of the dest pixel values. Every one of these operations casts its int operand to float or double by hand: the width, the height, each value, and dest.length. Each expression already has a floating-point operand on one side, 8.0f, the double total, the double mean or the double variance. So Java widens the int side anyway, and the casts add only noise.

I will drop the casts and leave the structure alone. I won't rewrite this as streams or add a helper, because that would be a larger change than cleanup calls for. The widening happens before the divide and the subtract, so no step turns into integer arithmetic. That includes value minus mean, since mean is a double. Results stay bit-for-bit the same. A test should pin finalVariance for a known pixel array and check the scale for a non-square bitmap.